Chat and photo action classes such as the focus-input action implement a project-specific zero-argument callback type with an unclear name and method. Kotlin callers expect ordinary no-argument functions, so these actions can't be passed or invoked like lambdas. They should be standard Kotlin function values, with the same behaviour.

FocusInputAction implements a22673.a42688_2 and does its work in a42688(). If useDefaultAction is set it runs onFallback, which has that same type; otherwise it moves focus to the first input without raising the keyboard. Kotlin code treats a no-argument lambda as kotlin.jvm.functions.Function0, whose single method is invoke(). A private interface with the same shape still needs an adapter at every boundary. Adding a bridge method next to a42688() would leave two entry points. Switching the implemented interface, the onFallback field and the constructor parameter to Function0, and renaming the override to invoke(), removes the private type from this class. The onFocusChanged parameter keeps its a22673.a174_2 type for now.

The same switch has to happen in SubmitTextAction, PhotoSubmissionTask and PhotoListRefresher. It also applies to the callback fields and constructor parameters of MediaRequestAction, PlayerConfigAction, MediaListAction and ChatInputField, and probably to other places that still name a42688_2. Inside invoke(), the call on onFallback needs a look, because Function0 exposes invoke() and not a42688(). A test should check both branches: with useDefaultAction true the fallback runs exactly once, and with it false focus moves and the keyboard stays down.